The handwriting-removal OCR module no longer builds against the shared code it depends on. The common OCR base class, the Baidu API accessor and its endpoint names have been reworked, and the sibling modules (picture translation, currency, dish) already follow the new shape. This module still uses the old context field, the old API getter and endpoint names, the old page-list override, an unclear dispatcher helper and an old PDF helper name. It should compile and behave as before: remove handwriting, save the image, OCR the result and export to PDF or Word, all on an ordinary background dispatcher.

Right now the module reads its Android context through `context2`, reaches the Baidu service through `getBaiduApi()`, calls `imageProcess` and then `generalWords`, and overrides `getPageList()` as a function. The continuation in `recognize()` gets its coroutine context from `y_2.a44a44444444()`, and it is unclear what that is meant to be. The base class and the common helpers have moved on: the other OCR modules now use `context`, a `baiduApi` property with descriptive endpoint names, property-style accessors such as `imagePaths` and `document`, and `Dispatchers.IO`. This module has to follow the same pattern or it will not compile.

The endpoints map by meaning. The first request removes handwriting and returns a Base64 image, so it goes to `removeHandwriting`. The second runs text recognition on the saved, processed image, so it goes to `recognizeAccurateBasic`. I keep the order and the data flow as they are. The second request still encodes `mResult.savedPath` rather than the original path, the Base64 string is still cleared once the JPEG is written, and a missing word list still leaves the text alone while the call counts as a success. I could add a local wrapper that keeps the old `getBaiduApi()` name, but the sibling modules already call the property directly, and a second entry point would only drift out of step.

For the dispatcher, `Dispatchers.IO` is the clear choice. `request()` does network calls and writes files, and the picture-translate, currency and dish modules use the same dispatcher in the same place. The continuation's `resumeWith` logic stays as it is.

The `context2` to `context` rename needs care in one spot. The anonymous `Continuation` in `recognize()` overrides its own `context`, which is a `CoroutineContext`. Inside that object a bare `context` means the coroutine context, not the Android one. The code touched here sits outside that object, so it resolves to the inherited Android context, but anything inside `resumeWith` that needs the Android context must not use the bare name. Elsewhere the constructor parameter is also called `context`. In member functions that resolves to the inherited property, so the casts to `LifecycleOwner` in the export functions still work. The page list becomes `override val pageList` with a getter that returns the single content string. `clearResults` calls the base helper by its current name, `commonGeneratePdf`. Whether clearing should trigger that helper at all deserves a separate look.

I am also renaming the public `generatePDF` to `generatePdf` to match the naming used elsewhere. Any caller that still uses the old name, probably a result screen or export action, has to be updated along with this module, so I need to search the project for it. The Word export keeps its name and only switches to `context`.

A test should fake the API and check the following. The first call goes to the handwriting-removal endpoint with the first image path. The second call goes to the recognition endpoint with the newly saved path. After success, `savedPath` is non-empty and `base64` is empty. An empty Base64 response fails without making the second request. `pageList` returns exactly one entry equal to `getContent()`. A smaller check should confirm that recognition runs on the IO dispatcher and not on the main thread.